The guide-line drawing code is hard to read because its names do not match what they hold. In DrawGuideEnds, the field called lineWidth is really the rotation angle, and the class doc has to warn readers about it. The draw context and transform types also have unclear names that say nothing about drawing. I want the names to say what things are, so nobody mistakes the angle for a stroke width. Rendering must not change: the same rotation about the canvas center, and the same fixed stroke of 3.

DrawGuideEnds stores a float named lineWidth. In invoke it copies that field into a local called angle and passes it to transform.rotate around the canvas center. The real stroke is a fixed 3, so the field name is simply wrong. The class doc exists only to explain that mismatch. The types are no better: the draw context is typed as UpdateSourceFetcher and the transform is cast to CanvasTransform, and neither name tells a reader what it is. The fix is to rename the field and constructor parameter to angle and rotate by this.angle directly. That also drops the local alias, which only existed to restore the meaning. Once the name is right, the doc can say plainly that the guide line is drawn turned by angle.

I am not adding a separate stroke-width field, even though the old name hints at one. The stroke is meant to stay fixed at 3, and the end inset of 3 px is tied to it.

The type rename spans files. GuideCanvasAction uses the same context and transform types and has to switch to DrawContext and DrawTransform too. Other users of the drawing package probably need the same update; a project-wide search will settle it. Any caller that passes lineWidth positionally still works, since the constructor order (angle, color) does not change.

A test should pin behaviour, not names. It should check that the rotate call still receives the constructor's angle and the canvas center, and that the line's end points and stroke of 3 stay the same.